The API client has its server addresses hard-coded, so the app and its tests can only ever talk to the production hosts. We need a way to point it at another server, such as a staging host or a local mock, without editing source. When no override is given, the current default addresses must still be used.

Right now ApiManager builds three Retrofit instances with literal base URLs. The two builders behind the interceptor setup use one literal each, one for the app API and one for the OA service, and getDefApi uses the app API literal again. Nothing lets a caller or a test redirect those requests. The least intrusive hook is a JVM system property. Tests can set it with System.setProperty before the client is built, and nothing else changes when it is absent. I'll add a small private helper that reads "yaoyao.baseUrl" and falls back to the literal passed in. Each builder keeps its own default, so the fallback still goes to the right host. The helper is a better fit than threading a parameter through every factory method, which would change all call sites. One catch is that a single property overrides both the app API and the OA service. That is fine for pointing everything at one mock server, but splitting it would mean a second property later.

Retrofit insists that a base URL ends in "/" when it has a path segment, so the helper appends a trailing slash if one is missing. That covers both the defaults and whatever someone passes in. A test should check three things: without the property the defaults are used with a trailing slash; with the property set, requests reach the given host; and a value that already ends in "/" is not doubled.